The app is moving to a single shared helper for reading multi-touch pointer data, and the old legacy motion-event helpers are going away. The rotatable image cell still reads its second finger, pointer count and pointer coordinates through the old compat helper. It needs to use the same helper as its parent crop view. Two-finger drag, zoom and rotation must behave exactly as before, and the cell must keep building once the legacy class is gone.

Right now `RotatableImageCell` imports `LegacyMotionEvent` from `app.compat`. It uses that class in `onPointerDown` to record `secondTouchPoint` from pointer index 1. It also uses it in the mode 2 branch of the touch handling, where it checks that exactly two pointers are down and builds the `start` and `end` points from indexes 0 and 1 before working out the angle. The parent `CropImageView` imports a `LegacyMotionEvent` from a different package, `app.touch`. Two legacy entry points do the same job. The parent is now switching to `com.melrolin.MotionEventHelper`, so this cell has to follow or it loses its helper.

I could call the framework's indexed `MotionEvent` getters directly. But the parent still routes `midPoint` and `spacing` through the helper. Keeping this subclass on the same helper means all pointer reads in the hierarchy share one behavior. The swap is mechanical: `getX`, `getY` and `getPointerCount` keep the same names and the same arguments. Only the spacing call in the parent gets a new name, `getDistance`. I still need to confirm that the new helper treats its argument as a pointer index, not a pointer id, as the old one did.

The edge cases stay as they are. `onPointerDown` reads index 1 without a guard and relies on being called only when a second finger lands. Mode 2 still guards with a pointer count of exactly 2. A test should pin down that a two-finger gesture yields the same second touch point, the same rotation angle and the same scale as before. That includes the wrap-around case the comment describes, where 350 and 20 are reported as -10.